The games calendar's day strip does not render: ui/schedule/DayItem calls CalendarDayKt.CalendarDay, but nothing answers that call. Each day should show its day of the month over the short weekday, with the selected day filled, today outlined, and a tap selecting that day.

Right now CalendarDayKt only holds formatDate, which formats an L6.w_2 with a DatePattern under the Russian locale. The schedule's DayItem expects a CalendarDay entry point on this class, taking a modifier, the day-of-month and day-of-week strings, the selected and today flags, an i6.a_2 click callback, a Composer and a changed int. So I'm adding CalendarDay here with exactly that shape and passing everything straight on to CalendarDayCellKt.CalendarDayCell. That avoids touching the caller, and it keeps the composable body in a proper Kotlin file where modifiers and the theme are easy to use.

The selected and today states are independent, so a day that is both should be filled and outlined at once. The composer and changed are forwarded unchanged so the compiler-side contract stays intact. A test should confirm that the day number appears above the weekday, the fill follows selected, the outline follows today, and a tap invokes onClick exactly once.